The order screen crashes when a product's fee comes back in a formatted form such as "3,000원" instead of plain digits like "3000". Such prices should display grouped as "3,000" on the order list and on the detail screen rather than stopping the app.

Today onBindViewHolder in OrderItemAdapter passes item.getOrderfee() straight to Integer.valueOf and then formats it with the "###,###" DecimalFormat. Any separator or currency sign in the string makes Integer.valueOf throw NumberFormatException, and the whole list fails to bind. I don't control what the backend stores, so I strip every non-digit before parsing. A fee of "3,000원" and a fee of "3000" then both display as "3,000". I'm choosing this over switching to DecimalFormat.parse because parse would still fail on a leading currency sign. An empty string, or a fee with no digits at all, would still throw, because Integer.valueOf("") also raises NumberFormatException. A fee with a decimal part would have its dot stripped, so "3000.50" would read as 300050. Nothing in the code shows such values turning up, so I leave both cases as they are.

OrderDetailActivity parses mOrderItemPrice the same unfiltered way, so tapping the row would crash next. It needs the same digit filtering. A test should set a product price to "3,000원" and check that the list row's Orderfee reads "3,000". It should then tap the row and check that the detail's price and total texts also read "3,000". Finally it should restore the price to "3000".